The bank-card step of sign-in (J08) only proves that card recognition rejects a face photo, and any recognizer can tell that picture apart from a card. I want the test to show that a lookalike picture that is not one of the held card pictures still gets "未能识别银行卡，请手动填写" rather than prefilled card details. Another bank's card, turned upside down, is a good example. A near-match must not fill in the wrong bank.

Right now the test builds its "not a card" file by taking the first entry of the server db's "files" array, decoding its "_base64" field and writing it to face.png in the cache dir. That depends on what happens to sit first in the db. It also only exercises an easy rejection, because a face differs from a card in layout, colours and probably size. A recognizer that compares loosely, for example by dimensions or overall colour, would pass this test and still misread a near-lookalike. The stub's matching probably gets tightened alongside this, and that part still needs a look so both agree on what counts as a copy of a held picture.

I'll read stubs/server/cards/card-ccb.png with ImageIO and draw it into a new TYPE_INT_RGB BufferedImage of the same width and height. Before drawing, I rotate the Graphics2D by π around the image centre. Then I write the result as turned.png. The rotated image has the same size and colour makeup as a real card, but its pixels are not those of any held picture, so only a real copy check rejects it. Converting to RGB drops any alpha, which doesn't matter here. The path is relative like the existing card-cmb.png one, so it relies on the test's working directory. The java.awt drawing has to work under Robolectric, probably headless. The test should still expect the unrecognized toast for the turned image, and then recognition of card-cmb.png right after.